The profile screen does not build against the libraries the project actually uses. It refers to helper classes and packages such as PermissionHelper, ColorHelper, DrawableHelper, DialogBuilder, ImageRequest, Database and SharedStatement that the build cannot resolve. It also calls a label helper and account fields by names that are not right. The screen should compile against the standard AndroidX, Room and Glide APIs and behave exactly as before. That covers permission checks, status bar colour, favourite star, profile photo loading, the e-mail update transaction and the settings dialog on a denied permission.

Today the activity leans on a set of helper types whose names are unclear: a permission checker, colour and drawable helpers, a dialog builder that sets its message and buttons by writing straight into a params object, an image request type reached through Glide's retriever, and a database, statement and shared-statement trio. None of these resolve in this project. The calls they make line up one-for-one with platform and library calls I already depend on, so this is a mapping job, not a redesign.

For permissions, colours and drawables I use ContextCompat: checkSelfPermission, getColor and getDrawable. Every gate keeps the same shape. updateStarred, loadCompanyAndTitle, loadProfileImage and loadName still need both READ_CONTACTS and WRITE_CONTACTS. loadCompanyName, loadNumbers and loadAccountAndEmails still need only READ_CONTACTS. For the photo I use Glide.with(this) and keep the placeholder and error drawables as they are. The casts now go to RequestBuilder, which is what those chained calls return. I could drop the casts entirely, but leaving them keeps the change narrow.

The e-mail write becomes plain Room code. The DAO is typed as ContactDao, the database as RoomDatabase and the statement as SupportSQLiteStatement acquired from a SharedSQLiteStatement. The logic stays the same. assertNotMainThread runs first, and parameter 1 is bound as null when NumberConverters.fromArrayList returns null. The update runs inside begin/setTransactionSuccessful/endTransaction, and the statement is released in the outer finally. I need to confirm that whatever categoryDao() returns really is ContactDao and still exposes the database and updateEmailsStatement fields I cast here. If those are not reachable, this block will not compile.

The denied-permission dialog switches to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using the same strings. ActivityRef and DismissDialogListener2 are passed as button listeners, so they must implement DialogInterface.OnClickListener. That still needs a look. The old code assigned them to fields, which hid any type mismatch.

A few naming fixes ride along. ProfileActionListener comes from app.ui.actions like its siblings. The label calls use getPhoneTypeLabel, and the comment on getLabelForType is updated to match. The account item is read through name and type, which is probably how that type really names its fields. The "com.google" check that picks the Gmail icon is unchanged. I also drop the initScreen() call in onCreate. It sits just before mode-specific setup that fills the views, and onResume fills contact mode, so it is probably redundant or refers to nothing. Still, I want to confirm that nothing it did is lost.

Other files carry the same kind of cleanup. RecycleBinAdapter moves to ContextCompat.getColor, and CallActionListener now clears ContactsFragment.et. I want a project-wide search for the old helper names so no stragglers remain.

Tests should pin down behaviour, not just compilation. With READ_CONTACTS granted but WRITE_CONTACTS denied, the name, photo and company-title loaders and updateStarred must do nothing, while number and e-mail loading still run. The denied-permission dialog must show the PermissionNeeded title, the PermissionNeededMassage text and the Settings and Cancel buttons wired to the same actions. When the e-mail list serialises to null, the stored column must end up NULL, and the statement must be released even if the update throws. A contact with no profile image must still show the initial letter.